DispatchFunction2 declares its first and second slots as sn5, an unclear type. The constructors store bn5 values (Function0), dn5 values (Function1) and h22 values in those slots, and those do not share sn5 as a type. The fields should use a type that all of these values actually have, so the class compiles and reads correctly.

Right now the fields first and second are declared as sn5. The doc comment justifies this by assuming bn5, dn5 and h22 must all be sn5 subtypes, since the constructors put them there. That assumption is the weak point. bn5 is a Function0 and dn5 is a Function1, so the one type I know they share is kotlin.Function. h22 probably implements a Kotlin function interface too, but I still need to confirm that. In invoke, the locals firstArg and secondArg are also typed sn5, so they carry the same mismatch.

The fix is to declare first, second and both locals as kotlin.Function, add the import, and rewrite the comment to say why. Each case in invoke already casts the slot back to the concrete type its constructor stored, so widening the declared type changes no behaviour. I considered using Object instead, but that would throw away the information that these slots hold functions. I still need to check that nothing else in the project reads these fields as sn5. A test should build an instance through each constructor variant and call invoke, checking that every case dispatches without a ClassCastException.